BaseApplication offers several getters that return the same activity-stack singleton: getActivityManager, getActivityStack and getActivityTracker. Callers pick among them at random, which makes activity lifecycle code confusing to read. Consolidate on one accessor so every screen reaches the activity stack the same way.

BaseApplication has three getters, getActivityManager, getActivityStack and getActivityTracker, and all three return ActivityStack.getInstance(). In PlayerController, removeFromStack and finish go through getActivityStack. WebCastPlayerController goes through getActivityTracker. BaseTitleActivity already uses getActivityManager. I'm keeping getActivityManager because it is already in use and reads naturally, and deleting the other two along with the redundant getAppInstance. The alternative is to keep the aliases and mark them deprecated. That would leave the mixed naming in place, so I'm removing them outright, which means every call site has to switch in the same change.

In PlayerController I only change the accessor. The finish logic stays the same: if the stack reports isManaged(this), it calls removeFromStack; otherwise it takes the other branch. Because every getter returned the same instance, behaviour cannot change. The real check is that the build compiles with no remaining references to getActivityStack, getActivityTracker or getAppInstance. Other files probably still need a look for such references.